The standalone store has tabs for stickers, filters, fonts and backgrounds, but there is no way to browse or download frame packs from it. Users who want new frames cannot find them in the store at all. A fifth tab for frames should appear, titled with the existing templates label. Picking a frame pack there should hand it back to whoever opened the store, in the same way the other pack kinds are returned.

Today StoreActivity builds its pager from TAB_TITLES, which holds four entries: sticker, filter, font and background. The fragment factory maps position 0 through 3 onto their fragments, with position 3 becoming a BackgroundStoreFragment, and anything else falls to StoreListFragment by default. So frames are simply missing. Extending TAB_TITLES to five and adding a case 4 that creates a frame store fragment is the obvious fix, and it fits the existing switch better than reworking the pager. I'll reuse R.string.templates for the title rather than adding a new string, provided it reads sensibly as "frames". Without the explicit case, a fifth title would quietly fall through to StoreListFragment and show the wrong content, so the case has to go in together with the title.

onStoreItemSelected already returns a type number along with the package name: 2 for filters, 3 for fonts, 4 for backgrounds. Frames will use 5. Whatever opens the store and reads the result probably needs to handle type 5 too, and that still needs checking. The class comment and the onStoreItemSelected comment should list the fifth tab and the new type. The frame fragment itself has to be written to load frame packs from the content server. A test should open the store, switch to each tab, confirm the frame tab lists its packs, and check that using one returns the frame type.